The view bindings in VirtualAwardActivity and several other screens, including TopicSearchResultActivity and SetActivity along with their binding classes, refer to view ids through R.ViewIds. The standard Android resource class exposes view ids as R.id, and every reference in this code should use that form. These screens should bind their views and click handlers to the same layout ids they bind to today, written through R.id. The activities' behaviour must not change.

VirtualAwardActivity declares nine ButterKnife @BindView fields, from ivBack to btnSubmitInfo, and two @OnClick handlers: submitInfo on btn_submit_info and finishSelf on iv_back. Every one of them names its id as R.ViewIds.something. The matching VirtualAwardActivity_ViewBinding class uses the same R.ViewIds references in its findRequiredView, castView and findRequiredViewAsType calls. The ids need to come from the standard R.id class, which is where Android resource ids for views normally live.

The fix is a plain rename in every place: R.ViewIds.x becomes R.id.x, keeping the same id name. I leave the field names, view types, handler methods and debouncing listeners alone, so each activity binds the same views and responds to the same clicks. I considered keeping R.ViewIds as an alias of R.id. That would leave two ways to name a resource id, and the binding classes would still have to agree with the annotations, so a consistent rename is cleaner.

Each _ViewBinding class has to stay in step with the annotations of its activity. That covers VirtualAwardActivity, TopicSearchResultActivity, SetActivity and probably other screens. Any R.ViewIds reference left behind will probably fail to compile once the references are meant to point at R.id, so a project-wide search for R.ViewIds is needed. A reasonable check is that the project builds and that each screen still finds its required views. A simple test opens VirtualAwardActivity, taps the back icon to close it, and taps the submit button to run submitInfo.